The activity hook methods declared by our base activity have names that don't match what subclasses put in them. onSaveState attaches click listeners, and setupListeners fills in data. Please give these hooks names that say what they do and update every activity that overrides them, so the lifecycle reads correctly.

Today every BaseActivity subclass overrides four hooks: onCreate2, onResume2, onSaveState and setupListeners. The bodies contradict the names. In ForgetPasswordActivity, onSaveState does not save state. It sets click listeners on pcodeButton and sureButton. In most of the other activities, setupListeners is what refreshView calls to fill in data or show an empty view when user is null. onCreate2 finds and configures views. onResume2 is probably meant for one-time state setup, since EZPlayerActivity creates its Handler and SoundPlayer there. So I rename the hooks to setupViews, initState, bindListeners and showData. I don't move code between methods, because that would change behaviour in every subclass at once.

I'm renaming only, not changing order. The abstract declarations and the call sequence in BaseActivity probably need the same rename, and I still need to check them. Every subclass must change in the same step, or the @Override annotations will fail to compile. Any refreshView that calls setupListeners must call showData instead. ForgetPasswordActivity's bodies stay as they are, and its showData stays empty. A test should check that listeners still get attached and that refreshView still leads to the data or empty view.